The connection-state updater still refers to the old names for the connected VPN state and for the node JSON helpers that read a node's id and display name. Other parts of the app, such as the view model, the action handler and the groups UI, have moved to the new names. This class needs to match them so the project compiles consistently and state updates keep working. Connection tracking and node selection should behave exactly as before.

Right now the updater decides isConnected by testing the incoming event against ConnectedState. It keeps connectedSince while the connection stays up. When a node id str arrives, it scans proxyEntries with ProxyConfig.idOf to check that the id exists. If no current id is set, it runs a retry loop on uiState.k and writes the copy with the matching entry's tag, taken from ProxyConfig.tagOf. The surrounding code now uses Connected, NodeJsonUtil.getNodeId and NodeJsonUtil.getName, and the view model's uiState is typed as UiState. The old names here no longer line up with the rest of the app. This is a rename only, so I keep the logic as it is: the same break conditions, the same null check on jSONObject before reading the name, and the same copy$default mask of 33554425.

The risky part is a semantic slip. getNodeId has to return what idOf returned, and getName has to return what tagOf returned, or the lookup will stop matching and the selected tag will be wrong. The action handler already uses getName where it used tagOf, which suggests the mapping is one-to-one, but I'll still confirm the helper bodies. Other files still referring to ConnectedState or ProxyConfig need a look too. A test should check three things: a Connected event sets connectedSince only when it is null, any other event clears the connected flag, and selecting a known id with no current node fills in the matching entry's name.